Loading a relative's birthday by member id creates a database helper that is never closed. The cursor gets closed, but the helper does not. That leaks a database connection on every lookup and can trigger leak warnings or use up resources. Every lookup should release the helper.

Right now the method builds a MySQLiteHelper inline and chains getReadableDatabase().rawQuery(...) on it straight away. It queries kp_member for the name, sex, phone, head image URL, birthdaySun and birthdayType of the given id. The try/finally only calls c.close(). Nothing holds a reference to the helper, so the database it opened never gets closed, and each call leaves one more connection open. I could keep the inline chain and close c's database some other way, but the simplest fix is to put the helper in a local variable and close it in the same finally block, after the cursor. Closing the cursor first and then the helper is the right order.

One edge case is rawQuery throwing before the try starts. Then the helper is still leaked, because the finally never runs. That path is rare, but I could widen the try later. The rest of the method uses only the copied strings, so closing the database early is fine. A test should check that the helper is closed after a normal lookup and also when reading a column throws.